The tutorial has no test that walks through the resident lesson to its end and then on through the building lesson. The important behaviour is unguarded. The resident should settle in its zone, and the player should be paid 2,000,000 G. Lesson 3 should then accept a building only next to the marked resident. A free cell outside that zone should be refused with "Place it next to the marked building." Finishing lesson 3 should pay 4,000,000 G and move the tutorial on. I want a test for this happy path so a regression fails loudly instead of silently breaking onboarding.

The tutorial tests already drive the game through key presses and state waits. They use toFirstLesson, toLesson, phone.set to raise funds, and game.toState. One test covers a wrong move in the resident lesson: placing a building ends the tutorial. Nothing covers the correct path, where the resident settles and lesson 3 follows. Lesson 3 has a placement rule that ties it to lesson 2's result. The building must go beside the resident, inside its zone. A test that starts at lesson 3 in isolation would not exercise that link, so I play both lessons in one run.

I build the resident beside the road by pressing UP, UP, LEFT and then confirming. Construction takes time, so I wait up to 120000 ms for bonusValue to reach 43. I also wait on lastCommand before dismissing each notice, so a press is not swallowed while the message is still appearing. The reward text must read exactly "Well done! You get 2,000,000 G.", and the next page must be "Lesson 3: Build a building." I won't hard-code how many intro pages and pictures lesson 3 shows. Instead I press '5' in a loop bounded at 10 until bonusValue becomes 390, which keeps the test from spinning forever if something stalls.

For placement, the cursor starts on the resident at column 4, row 5. Rows are staggered, so LEFT moves up-left. Two LEFTs land on a free cell that lies in no zone. That attempt must give state 227 with the "Place it next to the marked building." message and then return to placement. One RIGHT from there is beside the resident and must be accepted. After construction, bonusValue should be 44, regionIndex 2, and the message "Well done! You get 4,000,000 G." Finally, I assert that phone.errors is empty, so a hidden exception cannot pass unnoticed. No production code needs to change for this test.